The gallery adapter, ImageAndEventAdapter, declares its holder type as the unclear name d3.v0_2. That is hard to read, and it no longer matches the adapters that now use the standard RecyclerView view holder. Its bind and create methods should use the standard RecyclerView.ViewHolder type, so the adapters stay consistent and the code keeps compiling.

Right now bindHolder takes a d3.v0_2 and createHolder returns one. Inside, the code switches on getItemCount and casts the holder to GalleryItemViewHolder, or builds a GalleryItemViewHolder from an inflated ZoomBindingBase binding. HomeFeedAdapter is moving from app.ui.listeners.v0_2 to androidx's RecyclerView.ViewHolder as its BaseListAdapter type argument. The same type should appear in this adapter's signatures. If the base type changes, the overrides here probably stop matching.

I'll change only the two signatures to RecyclerView.ViewHolder. RecyclerView is already referenced in this file for the parent parameter, so I think no new import is needed. The body stays the same. The GalleryItemViewHolder cast still works as long as that class extends RecyclerView.ViewHolder, which I still need to confirm. I also need to check this adapter's base class type argument and any remaining uses of d3.v0_2 elsewhere. A test should pin down that creating and binding a holder for the zero case still yields a working GalleryItemViewHolder.